The one-key speed screen no longer fits the rest of the app. It still calls the old title-bar back callback, the old event-logging method names, and an event-bus class and annotation from a different package than the `ThreadMode` it already uses. Other screens, such as the safety check and the home fragment, have moved to the current title bar and logger.

This screen needs to compile against those same APIs. It must keep reporting exactly the same events, with the same network-type values, on the title-bar back, the dialog buttons, the first use and each page load. Analytics counts must not drift while the rest of the app is updated.

Today this activity is out of step with the classes it depends on. It hooks the title bar through `CommonTitleBar.BackListener` and overrides `onBackClick`. The title bar now only offers an `OnBackListener` interface with a single `onBack(View)` method, set through `setBackListener`. The old anonymous class therefore no longer matches anything.

The logging calls have the same kind of mismatch. The activity uses `ActivityLogger.reportEvent(context, type)` for plain events and `reportEventWithValue(context, type, AppConfig.networkType)` for page loads. The home fragment and the safety-check screen already call `ActivityLogger.logEvent`, with two arguments in some places and three in others. That strongly suggests the logger exposes one overloaded `logEvent` name. The extra argument is the same kind of value, such as a network type or channel.

The event-bus imports are odd. `EventBus` and `Subscribe` come from a package named `h.b.a`, whose purpose is unclear. `ThreadMode` comes from `org.greenrobot.eventbus`. An `@Subscribe` annotation from one package that takes a `threadMode` from another cannot be right. Even if it compiled, the greenrobot bus probably would not find subscriber methods marked with a foreign annotation. Registration would then fail, or events would never arrive.

My approach is a straight rename at each call site rather than a wrapper. I considered keeping `reportEvent`/`reportEventWithValue` as thin shims inside the logger so this file could stay as it is. But the other screens are already being moved to `logEvent`, and shims would leave two names for one thing. The same goes for the title bar. Adding a `BackListener` alias would only keep the old name alive.

So I point `EventBus` and `Subscribe` at `org.greenrobot.eventbus`, next to `ThreadMode`. I switch the back listener to `OnBackListener`/`onBack`. I turn every `reportEvent` and `reportEventWithValue` into `logEvent`, keeping the `AppConfig.networkType` argument wherever it was passed. Each `LogReporter.report` call beside them stays exactly as it is, as do the event type constants.

The back handler needs care. The new title bar calls the listener first and then finishes the activity itself. The body of `onBack` should therefore only report events, just as before. Its comment says it must mirror `onKeyDown`. It also notes that `stageThreeLayout` is only bound in `startAcceleration`, which runs only when the network is available, so the branch that reads it must stay behind that same check. I leave that logic alone.

The two `PAGE_WFJSWC_LOAD` reports, one in the animation callback and one in the ad-load path, must both keep the network-type value. The stored `use_one_key_speed` flag in `initData` must still keep `GUID_YJJS_EXPOSE` to one report per install.

Other files move in step, and I still need to check the ones not yet touched for leftover `reportEvent` or `BackListener` uses.

A test should pin down several things. Tapping the title-bar back arrow should report the same event as the hardware back key in each stage, and the activity should then finish. Page-load events should carry the current `AppConfig.networkType`. The first-use event should fire only once across two entries. Finally, this activity should register with the greenrobot `EventBus` without error and receive a posted event on its `@Subscribe` method.